In AdMobUtil, the two loops that decide whether any named ad slot may still be shown hold each slot's configuration in a variable called `adNameList`. The name suggests a list, but the value is a single slot's settings: status, per-slot click and show caps, and the install-referrer filter. Readers misread these checks. The variable should be named for what it holds, and the qualification logic must behave exactly as it does now.

Both loops walk `ads_name`, call `getAdsNameList(adListData.adList!!, name)` and store the result in `adNameList`. Then they check `status == 1`, `maxPressNum > adsClick.click!!` and `maxShowAmount > adsClick.show!!`. The first loop also reads `isinstallreferrer` and only lets a slot qualify when a filter exists and the stored "referrer" value does not contain it. The value is one nullable slot object, not a list, so `adNameList` misleads, especially next to the nearby comments about per-slot caps. That is the whole problem.

I'm renaming the local to `slot` in both loops. I'm leaving `getAdsNameList` alone even though its name has the same flaw. It is probably called from other places, so renaming it is a wider change that deserves its own review. A local rename touches nothing outside these two blocks. I'll keep the comparisons, null checks, the `!!` on `click` and `show`, and the early `return true` character-for-character. That includes the strict `>` bounds the comments describe and the `bol` flag, which stays false for slots with no referrer filter. I also need to confirm that no other local in either scope is already called `slot`, so nothing gets shadowed.

No behaviour changes, so the existing tests should pass as they are. If nothing covers these paths, a small test would be useful. It should show that a slot with status 1 and counts below both caps makes the function return true, that a slot at the cap does not, and, in the first loop, that a slot with no referrer filter never qualifies.